In the notification adapter, the RecyclerView callbacks use unclear parameter names: `viewGrande` for the parent group and a bare `i` for the view type and the adapter position. Rename them to the conventional `parent`, `viewType` and `position` so the adapter is easier to read and maintain. Behaviour must not change.

In NotificacaoAdapter, onCreateViewHolder takes `ViewGroup viewGrande, int i`. It inflates card_notificacao into `viewGrande` without attaching it, wraps the view in a NotiHolder and wires the click listeners once at creation. onBindViewHolder takes `int i`, uses it to index listaNots and calls bindView on a NotiHolder. The same letter `i` means the view type in one method and the adapter position in the other. That invites confusion, especially if a second view type is added later, because the ViewHolder base type already suggests the adapter could hold more than one.

I am renaming the parameters to `parent`, `viewType` and `position`, which match the framework's own signatures, and updating their uses inside each method: the inflate call and the listaNots lookup. `viewType` is not read anywhere in the body yet. This is purely a rename, with no change to inflation, click wiring or binding. It probably needs no new test. Existing behaviour, with cards inflating and binding to the right notification, should hold as before, and a compile check is enough.